The toast helper and the countdown helper have been renamed or reshaped elsewhere in the project, so the forgot-password screen's handler no longer builds against them. It needs to go on showing server messages and stopping the resend countdown through the current helpers, or the screen breaks.

Today the forgot-password handler calls ToastUtils.show for the password result (case 105) and for the verification-code result. On a failed code request it re-enables sendCodeButton, sets its label to "重新获取验证码" and calls countdownHelper.reset(). The toast utility now offers showToast, and the countdown helper probably offers stop rather than reset. Sibling handlers for login, register, password update, user info, payment and chat sending move the same way, and register likewise switches its cancel to stop.

I will update call sites instead of adding compatibility aliases to the utilities, which keeps a single name in use across the code. The arguments and the surrounding flow stay the same. The server message still shows for both outcomes, and hintLayout is still hidden. One thing still needs a look: does stop leave the countdown in the state reset used to leave it, so that a later resend starts cleanly? A test should check that a failed code request halts the timer, restores the button, and shows the message.